When saving an edited address fails, the edit-address screen hangs. This happens if the server replies with an error, if either request fails outright, or if the reply can't be read. The "please wait" dialog never closes, and the user gets no hint to retry. The same holds when the save succeeds but the follow-up request fails. Every failure should close the wait dialog and ask the user to try again.

The save handler in ActivityEditAddress shows a progress dialog and enqueues a save request. When that succeeds, it reads the body and enqueues a second call, response1. Only when that second call succeeds and its body reads cleanly does it cancel the dialog and call finish(). Every other path is dead. Both onFailure callbacks are empty. Neither isSuccessful() check has an else branch. Both IOException catches only print the stack trace. So the dialog spins forever and the user is stuck.

I want a single failure path per callback, not cancel-and-prompt code copied into four places. Each onFailure will cancel the dialog and call G.tryAgain(). A non-2xx reply will go to onFailure as a new HttpException(response), and a body-read IOException will go there as the exception itself. Inside the inner callback, those calls must reach the inner onFailure with the inner call, and the outer catch and else must reach the outer one. On failure the screen stays open so the user can retry. The sibling address activities get the same treatment.

The test should use a failing server and check two things: the latest dialog is no longer showing, and the "دوباره تلاش کنید" toast appears. It should also cover the case where the save answers 200 but the refresh fails, which only the inner callback handles.